The save/load code for the user's buy grid and buy presets in the main app class is hard to read. A preset being rebuilt from its save string sits in a variable called `t_tmp`. Arrays get copied into pointless aliases like `t_items`, `t_entries` and an unused `t_empty`. Loop variables have odd names such as `t_iteam` and `t_xI2`. Please tidy these three spots so the names say what the values are and the extra aliases are gone. Saving, loading, the format of the save string and the skip for out-of-range grid cells must all behave exactly as they do now.

There are three methods to look at. `p_LoadBuyObject` turns a save code into a buy item or a preset. The user-grid loader splits save state 4 on "}" and fills `bb_.g_userGrid`. `p_SaveBuyGrid` writes that string back out. None of them has a logic problem. The trouble is that the variable names and the extra locals make the code look more involved than it is, which gets in the way of anyone changing the save format later.

In the preset branch of `p_LoadBuyObject`, the new `c_BuyPreset` is named `t_tmp`, yet it is the object the method returns and fills. I'm renaming it `t_preset`. The split pieces from `t_split[2]` (split on "[") are copied into `t_items` and then walked with an index. I'll index `t_splitItems` directly and drop the alias. The loop variable `t_si` holds an item code that goes into `g_buyItems.p_Get2`, so I'm calling it `t_code`. The guard that uses an empty array when `t_split` has two or fewer parts stays as it is. A preset saved with no items still yields an empty preset and still calls `p_UpdateIcon`.

In the grid loader, `t_empty` is declared and never used, so I'm deleting it. `t_entries` is just another name for `t_userGridSaveString`, so the loop reads that array directly. `t_xI2` becomes `t_xI` to match `t_teamI` and `t_yI`. The bounds check stays exactly as it is: team against the length of `g_userGrid`, x against `g_userGrid[0]`, and y against `g_userGrid[0][0]`. That check is what keeps items saved under a larger grid hidden after the grid shrinks, as the comment next to it says, so I'm leaving both the check and the comment alone. The outer check that the first split element isn't "" also stays, so an empty save still loads nothing.

In `p_SaveBuyGrid`, `t_iteam` looks like a typo of "item" when it is really the team index, so it becomes `t_team`. The loop bounds stay the same: team from 0 to 1 inclusive, x below `g_userGridWidth`, y below `g_userGridHeight`. The string layout of team, x, y and code joined by "{" and closed by "}" stays the same too, so saves already on disk still load.

I considered going further, for example with a for-each loop or a shared helper for the split-and-index pattern. The index-based while loops match the style used in the rest of this file, though, and a pure rename is the easiest kind of change to check for behaviour drift. Each rename is local to its own method, so no other code needs to change. I'll still search the file to confirm none of the old names are referenced anywhere else.

Tests should check that a save string round-trips. Saving a grid that holds plain items and presets with several items, then loading it, should give back the same objects in the same cells. A preset with no item segment should load as an empty preset. An entry whose x or y is outside the current grid should be skipped without error. An empty save should leave the grid untouched.